ServiceLocator2 offers two ways to reach each repository. One is the getter functions: getMessages, getAlerts, getItemStatus, getPushMessages and the others. The second is a set of property aliases such as messages, alerts and itemStatus, which simply delegate to those getters. Callers across the app and the tests mix the two styles, so the same access reads differently from file to file, and there are two names to keep in sync for every repository. Please drop the duplicate property forms so that each repository is reached through one way only.

Today ServiceLocator2 ends with a block of properties: settings, alerts, locations, messages, myPlaces, pushMessages, itemStatus and recents. Each one carries a @get:JvmName annotation and does nothing but call the matching getter above it. The getters hold the real lazy-initialisation logic; the properties add nothing except a second spelling. In this fragment, the incident marking loop, updatePushIcon, the alert-matching branches of the line filter and fetchMessages all go through the property form. Other places, such as ServiceLocator2Test with getBanners, already use the getter form.

I keep the getters and delete the properties, not the other way round. The getters are where the logic lives, and some of them, like getBanners, probably have no property twin at all, so the getter form is the only one that covers every repository. Switching callers is mechanical: messages becomes getMessages(), itemStatus becomes getItemStatus(), pushMessages becomes getPushMessages(), and alerts becomes getAlerts(). Behaviour stays identical because each property only forwarded to that getter. The JvmName annotations suggest the properties might also be reached from Java as settings() or alerts(). Any such Java caller, and any remaining Kotlin use across the project, still needs a search, because deleting the block breaks them at compile time.

Beyond this fragment, MessageHelper, ConnectionPartConverter, TripDetailsFragment and the push settings objects (applier, saver, view) need the same rewrite. So do the tests for incidents refresh, the SQLite message repository, ServiceLocator2 and push settings. No new test is required. The existing ones, once rewritten to the getter form, should still pass unchanged in their assertions, and that confirms the swap is purely syntactic. A successful build with the property block gone shows that no caller is left behind.